The hammer purchase callback that the bubble game presenter signals after a successful buy has a misleading name. The interface is called createMultiAutoCompleteTextView and its method is cancelAll. The name should say that hammers were bought, so readers of buyHammers and its callers can tell what the callback means. Behaviour stays the same.

In GameBubblePresenter.buyHammers, the optional notify argument is only signalled on success, after loadBalance and the "购买成功" toast. The call is notify.cancelAll(Bundle.EMPTY). The type is createMultiAutoCompleteTextView, and its own doc comment says it is told when a hammer purchase has gone through. Neither name matches that. "cancelAll" even reads like the opposite of a success notification. I'm renaming the type to HammerPurchaseListener and the method to onHammersBought, which follows the usual on-event listener style. I'm keeping the Bundle parameter and the Bundle.EMPTY argument so nothing changes at runtime. I'm not dropping the callback or switching to a lambda, because that would change the contract for implementers.

The rename has to reach every user together: the interface file, the buyHammers signature in IGameBubblePresenter, and BubbleMagicStickView. That view imports and implements the interface and has an empty override to rename. The whole project should be searched for other implementers or callers. The null check on notify and the error path stay as they are. A test should confirm that the listener fires once with an empty Bundle on success and is never called on error.